The generated CIM wrapper classes, including the J2EE servlet service, describe every property and method argument type with a bare number: 8 for strings, 2 for unsigned 16-bit values, 12 for date-times, 9 for booleans, 14 for references. Nobody can tell at a glance which CIM type a setter or RequestState argument declares, and a wrong number only shows up when the server rejects the value. The type declarations should read as the CIM types they mean, uniformly across all the generated service and module classes, with the same behavior as today.

In this class every CIMProperty that the property-list setters build, and every CIMArgument that the RequestStateChange call builds, gets its type from a CIMDataType made from two integers. The first is a type code and the second is 0 for a scalar or 1 for an array. OperationalStatus and StatusDescriptions use 1, wrapping the single value in a one-element array. The comments above these calls already try to explain the codes: string properties share one code, unsigned 16-bit properties share another, date-times share another, and booleans have their own. That is what you need when the code itself says nothing.

The root problem is readability and resistance to typos. A 12 in a date-time setter and a 14 on the Job output slot only make sense if you remember the javax.cim numbering. The comments already warn that each declared type has to match its Java value type: UnsignedInteger16 for RequestedState, CIMDateTime for TimeoutPeriod and InstallDate, Boolean for Started. A mismatch gets rejected when the argument is built or invoked. Spelling out the type makes that agreement visible right where the property is created.

I'll use the named constants CIMDataType already exposes: STRING, UINT16, DATETIME, BOOLEAN and REFERENCE. The mapping follows from the values each call site carries. String values take STRING, UnsignedInteger16 takes UINT16, CIMDateTime takes DATETIME, Boolean takes BOOLEAN, and the Job output reference takes REFERENCE. Another approach would be a small local table of constants or a helper that builds the property from a name and a value. That would add new surface to every generated class and still duplicate what the library defines. Keeping the two-argument constructor and only naming the first argument changes nothing about the objects built. The second argument stays as is, so the array setters still declare arrays and the rest stay scalars.

I need to be careful that each named constant has exactly the numeric value it replaces. If any constant differed, a setter would quietly start sending a different type. I'll check the five constants against the library before relying on them. The Job slot still starts as null and is still passed as the output place. The return value is still parsed from its string form, so a non-numeric return value still fails as the existing comment describes. The comment saying every string property "uses the same type code" stays accurate, because they all keep sharing one constant.

This pattern is repeated in the other generated wrappers: the VLAN service, the J2EE app client module, the fibre protocol service and more. The same substitution has to be made in all of them. Otherwise the codebase mixes both forms, and the inconsistency this work is meant to remove stays in place. I'll search the sources for CIMDataType constructed with a numeric literal so that none are left behind, covering both setters and invoke-method arguments.

A test should pin the equivalence. It should build the property list for this servlet's setters and check that each CIMProperty's data type has the expected type and array flag. Caption should be a string scalar, OperationalStatus a uint16 array, InstallDate a datetime, Started a boolean. It should also check that the RequestStateChange input and output arguments declare uint16, datetime and reference. Comparing the constants against the old literal values once would also guard against a silent remapping.